Group buys need a visible countdown. After paying to start a group, the group page's invite bar, the course page's invite button for the organizer, and each joinable group row seen by other users should all say how long is left, counting down from the group's 24 hours. The organizer's course page should offer the invite button, not the small "join" control. Today this countdown text is missing or wrong, so buyers can't tell when a group will expire.

Today the flow stops at smaller checks. Alice starts a group at the group price and pays. The group page (PingTuanSuccessActivity) shows its invite view with the course title. Bob then joins from the row in smallgroupQueueView on the course page and produces one order. Nothing checks the time remaining. The btn_invite text, the inviteFriend button on CourseDetailV33Activity and the extra_time field in each group row may hold a static label, a timestamp, or nothing. The organizer's course page may also still show the ll_small_join control. The likely cause is that the backend sends seconds left for the group, and the screens either ignore that value or format it as an absolute time.

I want all three places to render the same phrase: "邀请好友参团", then an HH:MM:SS countdown, then "后结束". I'll format it from the seconds left with one shared formatter, not a separate date calculation on each screen. The organizer's course page should show inviteFriend and hide ll_small_join when she has an open group. The model and the layouts for the three views probably need updating, and the fake backend used by the tests must supply seconds left for a freshly opened group.

The test should pin the format exactly but stay tolerant of timing. A new group has 24 hours, and seconds tick away before rendering. So the pattern accepts 23:MM:SS or exactly 24:00:00, and that one expression is shared across the group page, Alice's course page and Bob's row. The test also asserts that ll_small_join is GONE for Alice, so the organizer can't appear to join her own group.